The vehicles filter service binding still takes the account controller, core component and mock service, and leaves it to the module to choose which FilterService to hand out. We want the filter service always to be the real one, built from the core component's Retrofit, the same way the other feature components now build their services.

Today VehiclesModule_ProvideFilterServiceFactory's static proxy calls instance.provideFilterService with the account controller, core component and mock filter service, so the vehicles module decides which implementation to return. The drivers factory and the filter, search, drivers and landing components are all moving to one approach: the service is built from coreComponent.provideRetrofit(). Vehicles would be the odd one out, so it needs the same treatment.

The simplest route is for the proxy to call new FilterModule().provideFilterService(coreComponent.provideRetrofit()). That keeps the filter service construction in FilterModule and avoids a separate vehicles copy, which matches the drivers factory. I'm keeping the existing proxy signature, with the unused AccountController and MockFilterService parameters, so callers don't break. That means the module instance is no longer consulted, and VehiclesModule.provideFilterService probably needs a look to see whether anything still uses it. The class Javadoc needs updating, along with the FilterModule import. A test should confirm the proxy returns a non-null service built from the core component's Retrofit, whatever the account controller holds.